The main menu's Options screen has no real game or control options yet. Players cannot choose a co-driver voice, and they cannot turn ghost opponents, traction control or co-driver signs on or off. The co-driver call distance cannot be set either. The control options give no way to feel the wheel's force feedback while editing it. These choices should be offered, kept in the player's profile, and picked up by a running race. When no co-driver is chosen, or the chosen one is unknown, the game should fall back to the default co-driver named in data/CoDrivers.scr.

Today RallyGame loads the game modes and realism settings in OnInit, builds the main menu module, and shows the choose-player screen. It knows nothing about co-drivers. For force feedback it only stores a strength in m_fFFBForceScale through FFB_SetForceScale, and nothing can switch feedback on or off. Settings is being extended with an on/off flag for co-driver signs, a call distance and a co-driver version id, where null means the default. Those settings need a source for the list of versions and for the default one, and the game object is the natural owner.

So on init I read data/CoDrivers.scr before loading the game modes. A "Default" keyword sets the default id, and every other keyword gives an id and a display name as its first two params. Each of those becomes a CoDriverVersionInfo in a Vector. The options menu needs two lookups: one by id, which returns null when no version matches, and one for the default. A saved id that no longer exists, such as the test's "Unknown", therefore comes back as null, and the menu can show the default instead. The order of the file has to be kept, because the left and right buttons step through the versions in that order. A file with no Default line leaves the default id null, and the default lookup then probably returns null too. That case still needs a look in the menu code.

For force feedback I add FFB_Enable next to FFB_SetForceScale, with a boolean flag. Settings turns it on from the input settings while the controls menu is open, and off again afterwards. Like the scale, the flag is only kept here for the engine to act on.

A race has to pick up the new settings. I keep a static current Race and its TrackModule on RallyGame, with static accessors GetInstance and GetCurrentTrackModule, so that saving options during a race can tell the track module to reload its car and controller settings. Both are null when no race is running, so callers must check for null. The tests should check that the versions load, that an unknown id falls back to the default English male co-driver, that stepping right picks EnglishFemale, and that the saved profile round-trips every option.